The RSA-SSA-PSS proto converter still registers its parameter and key serializers through its own serialize-function dispatch, and it encodes the modulus and public exponent with a separate big-endian helper. The ECDSA, Ed25519 and RSA PKCS#1 converters already go through the shared key-operations encoder. PSS should use the same shared path and the same big-integer-to-bytes helper, so that all signature key types register and serialize the same way. The serialized keys and parameters, including the bytes of n and e, must not change.

Today the static initializer builds `privateKeyManager` as a `ParamsSerializer` over `PssParameters` with `SerializeFunction.SERIALIZE_PARAMETERS`. It builds `publicKeyManager` and `signerKeyManager` as `KeySerializer`s with `SERIALIZE_PUBLIC_KEY` and `SERIALIZE_PRIVATE_KEY`. The parsers use `ParseFunction` and stay as they are. In `toKeyProto`, the modulus and `parameters.publicExponent` go through `ByteEncoding.toBigEndianBytes`, and the whole array is copied into `LiteralBytes` for `setN` and `setE`.

`KeyOperations` already dispatches on an integer kind. Its cases cover ECDSA, Ed25519 and RSA PKCS#1 keys, each casting the incoming key to the expected class. I want PSS to become more kinds on it: `KIND_8` for the public key, `KIND_9` for the private key and `KIND_10` for the parameters. Then `SerializeFunction` no longer needs PSS-specific branches. For the parameters, the shared object also implements `ParametersEncoder`, so I wrap it in `KeyManager` rather than `ParamsSerializer`, and the field type changes to match. The field name `privateKeyManager` for a parameters serializer is unclear, but renaming it would touch every caller, so I leave it. I considered keeping `SerializeFunction` and only adding PSS cases there. That would leave two parallel dispatch mechanisms, which is what I want to remove.

Other code has to move with this. `KeyOperations` needs the three new cases, and they must use the same type URLs and the same output-prefix mapping as the current PSS serialization. Its `encodeKey` now takes `KeyBase`, so callers probably need updating. Any registration that reads these fields expecting a `ParamsSerializer` will need a look. I also need to confirm that `BigIntegers.toBytes` produces exactly what `toBigEndianBytes` did, especially for a leading zero sign byte when the top bit is set. A difference there would silently change the encoded n and e.

For tests, I want round trips of PSS parameters, public keys and private keys through the registered serializers and parsers. The serialized bytes should match the current output, including for a modulus with its high bit set and for a small exponent such as 65537. Passing a key of the wrong class to a PSS kind should fail with a ClassCastException, as the shared encoder documents.